In the collections editor view model, the rule that decides which TMDB media types a source type uses (mediaTypesFor) sits at the very bottom of the class, after the save and sync code. It belongs with the source and cover-lookup logic near the top, which probably relies on it. Readers of that logic have to scroll past unrelated code to find the rule. Please move it next to that logic so the class reads in order. Behaviour must stay exactly as it is, and existing callers, including Java ones, must not have to change.

The companion object holding mediaTypesFor is now the last thing in the class. It comes after the method that sets collectionId and isNew to false, runs collectionSyncService.sync() inside runCatching and returns the collection. The rule maps NETWORK to TV and maps COLLECTION and COMPANY to MOVIE. PERSON, DIRECTOR, LIST and DISCOVER give MOVIE then TV when state.tmdbMediaBoth is set, and otherwise a single-item list of state.tmdbMediaType. Nothing is wrong with what it returns. The problem is where it sits. The code that applies sources and drives the cover lookup is documented just below the spot I am moving it to, and that code is probably where the rule matters most.

I am moving the companion object, not turning the function into a top-level or private helper. Kotlin lets a class have one companion object anywhere in its body. Keeping it a companion keeps the qualified name CollectionsViewModel.mediaTypesFor, and keeping @JvmStatic keeps the static entry point for any Java caller. A top-level function would force every call site to change. I am keeping it compact so it takes up little room above the cover-lookup code. The when branches, their order and the kdoc text all stay the same. One small effect is that the kdoc now sits on the companion object rather than on the function. That is acceptable, because the comment still sits right above the rule it describes. The comment mentions presetMediaBoth while the code reads tmdbMediaBoth. I am leaving that wording alone here, since this is meant to be a pure move.

Nothing else should need to change, although I still need to look for callers that use the companion by name, and none should break. A test should check every source type: NETWORK gives only TV, COLLECTION and COMPANY give only MOVIE, and each of the four preset-driven types gives exactly MOVIE then TV when tmdbMediaBoth is true and the single preset type when it is false. That guards against a branch being lost in the move.